The message detail screen no longer builds against the current message adapter and response types. It should compile again and keep its behaviour: the first load replaces the list and sets the destination map, an empty newer page changes nothing, and new messages are appended and scrolled to.

Today the activity sets the adapter's destination map by assigning `adapter!!.destMap` directly. After a null check, it also calls `isEmpty()` on `response.messages` and relies on a smart cast. Both uses probably break now. The adapter likely offers only a `setDestMap` method, with no assignable property. `messages` is probably a mutable, nullable property that Kotlin will not smart-cast, because its value could change between the null test and the `isEmpty()` call.

I'll call `setDestMap` explicitly. For the empty check I'll use `!!`, since the left side of the `||` has already ruled out null. Copying the list into a local `val` would also work, but the `!!` keeps the early return as it is. The file also needs the `LinearLayoutManager` import, which other code in it probably uses for the list setup. A test should check three things. The full load sets the map and replaces `models`. An empty or null page returns early with the list and scroll position unchanged. A non-empty page appends and scrolls to `models.size - 1`.